Subclasses of this value field have no clean place to add their own check of an entered value, or to hook up and tear down listeners on the other fields they read. Today they must override the framework's event and listener methods directly, convert the raw input themselves and remember to call super. We want overridable hooks that keep the default behaviour unchanged.

Right now the field only has a small delegating method that wraps the incoming input in a new FieldEvent and calls handleFieldEvent, which falls straight through to the inherited NumberField check. A subclass that wants its own rule has to override handleFieldEvent and work with a bare InputValue. The same goes for bindListeners and unbindListeners when it depends on other fields. I'll use a template-method shape instead. handleFieldEvent turns the input into a Context and calls isApplicable. If the input already is a Context, it is passed on as is. Otherwise a fresh one is built from getText(), so anything beyond the text is probably dropped. The default isApplicable calls super.handleFieldEvent rather than this.handleFieldEvent, which avoids recursing back into the override. bindListeners and unbindListeners likewise forward to overridable bindDependencies and unbindDependencies, which call super.

The sibling TextField and NumberField classes get the same connect/disconnect shape, though there the hooks are named startListeners and stopListeners. In NumberField they also wrap registerObservers rather than bindListeners. The naming mismatch still needs a look. A test should pin four things. An overriding isApplicable receives a Context for plain input and the very same instance when a Context is passed. Its false result rejects the value. The default path accepts and rejects exactly as the inherited check does. The bind and unbind hooks reach the inherited methods once each.